The coupon sheet that opens from a premium topic's or a mall good's 优惠 row should list the user's coupon for that product. Today the tests only check that the sheet names the product, and they seed a global coupon, so nothing proves that a coupon tied to this specific product actually shows up in the sheet.

Right now the topic test gives user u7 a coupon named 专栏立减20元 with coupon_type "global". It waits for the page to show the chosen spec and the 优惠 row with that coupon, taps coupon_parent, and only checks that the ReceiveCouponFragment mentions 全球宏观周报. A global coupon could appear in the 优惠 row whether or not product matching works, and the sheet is never checked for the coupon at all. I want the seeded coupon to be coupon_type "single" with product_id "5101". That is probably the topic's chosen product, but I still need to confirm it against the server fixtures. The test should then require the sheet to contain both the product name and 专栏立减20元.

That checks both places where the coupon has to appear: the 优惠 row summary and the sheet list. The shop test needs the same change. There it becomes a single coupon, 笔记本立减10元, for product 7601, and its sheet must list it. Depending on how the app currently filters or renders user coupons in that sheet, this will probably need app-side work as well.